The lottery dialog shown after answering does not build or behave properly. It calls helpers and adapter methods under short names that are unclear, such as `initRecyclerView`, `O(...)`, `q()` and `LogUtils.k`. These do not match the names the rest of the app is moving to for setting up recycler views, filling adapters and logging. The "开始抽奖啦" toast is also created but never appears. The dialog should compile against the same recycler-view and adapter API as the other dialogs and fragments. The prize grid should fill and clear correctly, and the start-of-lottery toast should actually show.

Right now the lottery dialog sets up its grid by calling `recyclerView?.initRecyclerView(...)` with a three-column `GridLayoutManager`. It fills `lotteryAdapter` through `O(configList)` and empties it on dismiss through `q().clear()`. The adapter itself is built with no arguments. Sorted winners are logged through `LogUtils.k`. None of these names say what they do. Other screens are being moved onto `setupRecyclerView` and the standard adapter calls, `setNewInstance`, `setList`, `data`, `addChildClickViewIds` and `setOnItemChildClickListener`, and their adapters are built with an explicit list. Examples are `EverydayWithdrawDialog` and `WithdrawalWelfareFragment`. This dialog should match them rather than keep its own odd aliases. Separately, the toast at lottery start is built with `Toast.makeText` but `show()` is never called, so the user never sees it.

My plan is to import and call `setupRecyclerView` in place of `initRecyclerView`. I will build `LotteryAdapter(ArrayList())` the way `EverydayWithdrawAdapter(ArrayList())` is built. I will load `configList` with `setNewInstance` and clear `lotteryAdapter.data` on dismiss. The sorted-winner log will go through `LogUtils.dTag` with the same "sortlist" tag. I prefer `setNewInstance` over `setList` here because the dialog hands over its own `configList`. That probably means the adapter keeps that same list object. If so, clearing `data` and then `configList` on dismiss touches the same list twice, which is harmless. I still need to confirm that `LotteryAdapter` takes a mutable list in its constructor.

Other code must agree with this. `setupRecyclerView` has to exist in `com.peltenia.video.app.ext`, and the old extensions (`init`, `initRecyclerView`) need to be retired or kept everywhere consistently. A check should confirm three things: the grid shows every config entry after init, the adapter's data is empty after dismiss, and the toast is visible when the lottery starts.